When the test host launches the app through the splash screen, it taps "确认" on whatever dialog happens to be showing. That assumes the dialog is the permission request, which can be wrong. Launch should confirm only the dialog asking the user to grant permissions, so that other dialogs don't derail test startup.

Right now, after building SplashActivity, the launch code calls dialog(). If that returns anything non-null, it clicks "确认" in its decor view and then calls answerPermissions(splash, true). The trouble is that dialog() presumably returns the latest or current dialog, with no check on what it is. If another dialog is up, or the permission dialog isn't the one returned, we click the wrong thing, or fail to find "确认", and grant permissions for no reason. I also only ever look at one dialog.

I'll go through ShadowDialog.getShownDialogs() instead. For each dialog that is still showing, I check with find() whether its decor view contains the permission rationale text "为了正常使用\"点到\",请同意相关的权限申请". Only then do I confirm it and answer permissions. Matching on the message is better than matching on the button, because "确认" is generic. Dialogs shown earlier but already dismissed are skipped through isShowing(). The advance of three seconds and the next(splash) afterward stay as they are. A test should check that launch still reaches the next activity when the permission dialog appears, and that no click happens when it doesn't.